The lambda bodies in LongSwitchLambda call members through one-letter names such as scope.l.c(), AndroidSelectionHandles.e, scope.b and SelectionHandlesKt.c. Nobody can tell from the call site what is being read or drawn. These references should say what they mean, for example the cache size, building the handle image, drawing behind, and the selection-handle semantics key. Behaviour must stay exactly the same.

In case 0 the code reads the high 32 bits of scope.l.c() as float bits and halves that float to get halfWidth. It passes halfWidth and the scope to AndroidSelectionHandles.e to get a Path, wraps the captured long in a ColorFilter with mode 5, and returns scope.b applied to a PathDrawBlock. Case 1 reads SelectionHandlesKt.c as a SemanticsPropertyKey. These are the cache params' size, the handle-image builder, an on-draw-behind registration and the selection handle info key. The names themselves carry none of that.

I am renaming the referenced members rather than only adding comments. The same members are used in other files, where DrawContext's G/v/V and the shape fields are being renamed in the same pass. The declarations and every other caller have to change together, or the build breaks. I also update the existing comment that says c() so it names getSize(). I change no logic: the shift, the divide by 2.0F, the filter argument 5 and the block argument 2 all stay the same. A test only needs to confirm that the handle still draws at half the cached width and that the semantics key is unchanged. The project compiling shows the renames are consistent.